The hotel permanent-residence expandable list adapter overrides its group and child methods with parameter names that carry no meaning, such as paramInt, paramInt1, paramBoolean, paramView and paramViewGroup. Readers cannot tell which integer is the group position and which is the child position, or what the boolean stands for, without looking up the Android signatures. Other hotel screens have the same problem with names like arg0 and paramString in click and network callbacks. The wanted outcome is descriptive parameter names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

Today the adapter extends BaseExpandableListAdapter and overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId and getGroupView. Every parameter in them is named paramInt, paramInt1/paramInt2, paramBoolean, paramView or paramViewGroup. The logic is simple. Children are looked up through childItems keyed by the group string, group and child ids are just the positions, and getGroupView inflates or recycles a holder, sets the city text, and swaps the icon between icon_shrink_down and icon_shrink_up based on the boolean. None of this is hard to follow, but the names hide it. In getChild, for example, you have to know that the first int is the group position before childItems.get(groupItems.get(paramInt1)).get(paramInt2) makes sense.

The fix is a rename only. I'll follow the names Android itself uses for these callbacks: groupPosition, childPosition, isExpanded, convertView and parent. Anyone who knows the framework will recognise them, and they line up with the comment already there about recycled group views. I could also restructure getGroupView, for example by dropping the null initialisation of groupItemHolder or passing parent to inflate. That would change behaviour (inflating with a parent affects layout params) and mixes a cleanup with a functional change, so I'll leave the body's logic alone and touch only the names. The existing comments stay as they are.

The same vague-name problem shows up in other hotel classes, so I'll apply the same convention there. Click listeners get v instead of arg0. Network callbacks get result in onSuccess and error and msg in onFailure. pullTorefreshView takes scrollView. Every use in each method body has to be renamed along with its parameter. The main risk is missing one reference, which would break compilation rather than behaviour, and a name clash with an existing field or local. In the anonymous onFailure callbacks, the ProgressDialog parameters keep their names, and msg and error need a check against surrounding fields so I don't shadow anything unexpectedly.

Since nothing should behave differently, a test only needs to confirm equivalence. It should check that getChildrenCount, getGroup, getChild and the id methods still return the same values for given positions, and that getGroupView still reuses a passed-in convertView and picks the down icon when expanded and the up icon when collapsed. Beyond that, a successful build is the real check.